Confirming a registration and loading the signed-in user's profile both send requests to the server that hosts static assets, not to the one that serves the registration and user API. As a result, activation and profile loading cannot work. These calls should reach the API server.

ConfirmRegistrationActivity builds a JSON body from the email and activation key and posts it through SyncManager to the register/confirm path. fetchUserProfile then downloads api/v1/users/me with an ActivationCallback. Both URLs are hardcoded strings that point at the assets host. The paths and the request body look right; only the host is wrong. The same users/me URL is also hardcoded in MyInfoFragment's showRefreshing, so the profile refresh there has to move to the API host too, or the two screens would disagree.

The duplication hints at pulling the base URL into one shared place. That is probably worth doing, but for now I am keeping this to a host swap in each literal so the fix stays small and easy to review. I still need to search for other literals that use the assets host, and keep any that really fetch assets. A test should check that both the confirm call and the users/me call reach the API host, and that the JSON body does not change.